When I open a series, tap into the second season's episode list, and then press back, the seasons list does not put focus back on the season I came from. On a remote-driven TV interface this loses my place. Going back from a season's episodes should focus that same season again.

SeasonViewModel keeps a `selected` index that starts at 0 and has a private setter, so nothing outside the class can change it. Probably SeasonFragment uses `selected` to decide which row gets focus when its view is rebuilt. When I tap season 1 and navigate to its episodes, the fragment's view is torn down, but `selected` is still 0. On return, focus lands on the first season instead of the tapped one. The fix is to let SeasonFragment record the tapped position in the view model before navigating. The view model outlives the view, so the index survives the round trip. For that, the private setter has to go, and the doc comment should say the fragment sets it. I still need to check where the fragment restores focus so it reads `selected` after the adapter is populated.

The EpisodesFragment test drives the path series → first category → first series → season at row 1. It then presses back through `onBackPressedDispatcher` and settles. It asserts that the screen is SeasonFragment and that the recycler view's focused child is at adapter position 1. Using row 1 matters, because row 0 would pass even with the old behaviour.